The key-injection code for remote sessions spells modifier and navigation keys as bare evdev scancodes: 125 for Win, 29 for Ctrl, 56 for Alt, 42 for Shift, 15 for Tab, 111 for Delete, and 100 for the Korean/English toggle. These numbers are repeated across the action table, the Alt+Tab switcher, the text typer and the session overlay's key bar and menu. A reader can't tell which key is meant without a lookup, and a wrong digit would quietly send the wrong key. The keys should be referred to by name in every place that sends them, with exactly the same keystrokes going to the remote side.

Right now `runAction` maps most `KeyAction` values to a `combo(...)` of raw integers. `altTab` and `altTabRelease` press and release 56 and 42 around 15. The typing loop wraps uppercase characters in 42. The same modifier numbers show up again in the overlay: the Tab, Del and Ctrl+Alt+Del buttons, the modifier toggle list that feeds `modifierButtons` and `toggleModifier`, and the Win, Task Manager and Ctrl+Alt+Del menu items. Comments such as "Alt+F4" and "Win+Shift+S" are currently the only way to decode these lines.

Nothing is broken in behaviour. The issue is that the same few numbers carry meaning in many places and nothing ties them together. If one copy has a typo, for example 52 instead of 42, it compiles fine and injects a different key, and that only surfaces when someone runs the session by hand. The modifier toggles need particular care because `refreshModifiers` looks buttons up by the same code passed to `toggleModifier`. The overlay and `KeyInput` have to agree on the exact value.

My plan is to give the recurring keys named constants in `KeyInput`'s companion so the overlay can reach them as `KeyInput.EVDEV_*`. Those are `EVDEV_LMETA` (125), `EVDEV_LCTRL` (29), `EVDEV_LALT` (56), `EVDEV_LSHIFT` (42), `EVDEV_TAB` (15), `EVDEV_DELETE` (111) and `EVDEV_RIGHTALT` (100). I'm limiting it to modifiers and the keys that repeat across files. I could also name every letter and arrow code (18 for E, 31 for S, 105 and 106 for the arrows), but that would grow the change a lot for keys that appear once and already have a comment beside them. Esc (1), Enter (28) and the F-key range stay as they are for now. `KOR_ENG` becomes `combo(EVDEV_RIGHTALT)`. That name is deliberate: the code is the right Alt key, which the remote side probably treats as 한/영, and naming it that way makes the dependency visible. The overlay's 한/영 button still calls `keys.tap(100)`, and that is worth a look later so both paths use the same name.

The main edge case is that every value has to match the old literal exactly, or the change alters behaviour. The Alt+Tab path matters most. Alt down is guarded by `altHeldForSwitch`, the reverse branch has to keep Shift wrapped around the Tab press and release in the same order, and `altTabRelease` has to release the same Alt code it pressed. Otherwise Alt sticks on the remote machine. In the modifier toggle map, the code stored in `modifierButtons` and the one passed to `toggleModifier` both come from the same pair, so they stay consistent. The comment in the typing loop that says "30 with 42 around it" still uses the raw number. That's acceptable as an example, but it's slightly out of step with the code.

Outside this file, the overlay has to switch to the qualified constants. Its call sites are `tap` for Tab, Del and Win, `combo` for Task Manager and Ctrl+Alt+Del, and the modifier list. The constants therefore can't be private. I'll also check whether any other caller of `combo`, `tap` or `key` still passes these numbers directly.

A test should confirm that each constant equals its evdev value: 125, 29, 56, 42, 15, 111 and 100. It should also record the key events from a fake `RemoteSurface` and check that `runAction` for `WIN`, `TASK_MANAGER`, `CTRL_ALT_DEL`, `KOR_ENG` and `SCREENSHOT` sends the same down/up sequences as before. For `altTab(true)` followed by the release, the expected order is Alt down, Shift down, Tab down, Tab up, Shift up, and then a single Alt up. Typing an uppercase letter should still wrap its code in Shift.